The bank card binding screen does not build cleanly. Its two binding requests, one for a user account and one for a supplier's bank card, thread their work through single-letter calls whose meaning is unclear. The bank type picker is also built on an older menu helper that the rest of the app is moving away from. The screen should read as plain RxJava: network work runs on a background I/O thread and results arrive on the main thread. The bank type picker should behave like the app's other drop-down filters, so the screen stays consistent and easy to maintain.

Both `bindAccount` and `bindSupplierBankCard` build their observable through `ServiceBuilder.getMyMoneyServices()`. Each chain then calls `.a(AndroidSchedulers.mainThread())` followed by `.c(io.reactivex.e.a_2.b())` before `subscribe` with an `ObserverHandleError`. From the argument types, the first call is plainly meant to deliver on the main thread and the second to run the request on an I/O scheduler. I can't tell what `io.reactivex.e.a_2` refers to, and I shouldn't rely on it. I'll use `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. I'm keeping the existing order because `subscribeOn` affects the upstream subscription wherever it sits, so placing it after `observeOn` still moves the network call off the main thread. I'm writing `Schedulers` fully qualified rather than importing it, which matches how the same call is written in the other screens getting this treatment. The `onNext` handlers stay untouched.

The bank type picker is currently an `ICSMenuUtil` created in setup just before `initBankTypeMenu()`. The comment there says the menu must exist first because `initBankTypeMenu` calls `clearItem` on it. I'm switching the field type, construction and import to `DropDownListWindow`, the same swap `IntegralDetailsActivity` is getting. I'm keeping the ordering constraint and its comment as they are. I still need to confirm that `DropDownListWindow` offers `clearItem` and every other method that `initBankTypeMenu` and the click listener on `bankTypeIcon` call. I expect the same signatures, but I haven't checked them.

Several other screens use the same scheduler pattern, so they need the same rewrite for the project to be consistent. A test should confirm three things. The bind request must not run on the main thread. `onNext` must land on the main thread for both the account path and the supplier path. Opening the bank type picker must show the configured bank types, and picking one must update `bankTypeText`.